The domain model classes, TeamPlayers among them, annotate their JSON field names with an unclear `yj.b_2` annotation instead of Gson's standard one. The mapping of API keys such as "Status", "PlayersWidget" and "JerseyNumber" to Kotlin properties should be explicit and readable, so that models deserialize predictably.

TeamPlayers and its nested PlayersWidget and Player classes tag every property with `@b_2("...")` imported from `yj`. The JSON keys are capitalized ("Status", "Title", "PositionShort", "Id"), so they only bind to the camelCase properties if the annotation is one the JSON library actually honours. `b_2` is an unclear name, and the models are hard to read and to trust. I switch to `com.google.gson.annotations.SerializedName` with the same key strings, so the key-to-property mapping stays exactly the same. I keep the use-site form each file already has. Here that is plain `@`, while Meta, LiveToken, LeftMenuModel and LastPublishDate use `@field:`.

The same swap has to go into the sibling models: PrayInfo, Meta, Tiak, RamadanTimer, LeftMenuModel, LiveToken, MenuItem and LastPublishDate. Otherwise the package mixes two annotations. Tiak also carries kotlinx `@Serializable`, which ignores Gson's annotation, so any kotlinx path probably needs a look. A test should deserialize a sample TeamPlayers payload with Gson and check that nested players and null fields come through.